In AccountPayTest, the step that waits for the "loginSuccess" answer and parses it into a JSONObject is written out inline in several places. When a test reaches the login screen by a touch or after a logout, it repeats that parsing. That logic should exist once so the tests stay consistent and are easier to maintain.

Right now `login(screen)` plays "login" and then builds a `JSONObject` from `answer(screen, "loginSuccess")`. Two other tests build that same object by hand. One test triggers login by dispatching an ACTION_UP touch with `MiCommplatform.loginCode` set to 0. The other plays "logout" and then waits for the second login. Neither can use `login` because it always plays "login" first, and they must not play it again. So the parsing is copied into both.

I'll split `login` in two. The half that waits for and parses the answer becomes its own private static helper, and `login` calls it after playing "login". Both tests then use the helper for their uid. Parameterising `login` with a flag would hide whether "login" gets played, so a separately named step reads better. Behaviour stays the same: the tests still assert the uid against `GameData.userId`, and after logout the first and second uids must differ. No other files need changes.